The adjust handles on the left circular arrow shape show up in the wrong place. Each polar handle is anchored with the X coordinate of its point used for both x and y, so handles sit on the diagonal rather than on the arrow's actual control points. Users dragging these handles to reshape the arrow can't find or grab them where expected. The handles should sit at the true (x, y) positions of their points.

In getAdjustHandles, four PolarAdjustHandle objects are built: ah0 from point A, ah1 from point E, ah2 from point F and ah3 from point B. Each constructor call passes the X value twice, for example pointAX and pointAX. The comment above the first one even says the X coordinate is used for both arguments, as written. That places every handle at (x, x), which only matches the real point when x and y happen to be equal. The class evidently computes matching pointAY, pointEY, pointFY and pointBY fields alongside the X ones, so the fix is to pass each Y as the second argument and rewrite the comment to say handles anchor at the (x, y) of their points. I'd rather not re-derive the positions here, because the update logic already produces those Y values. The angle and radial settings (refAngle, min/max angle, 21599999d, refRadial, minRadial) stay as they are.

I still need to check that every Y field is actually assigned in update() and not left at its default, and that sibling geometry classes with similar code have the same bug. A test should build the shape with non-square bounds or adjust values that make x and y different, call update, and assert that each handle's position equals its (pointNX, pointNY) pair. It should also confirm the angle limits are unchanged.